When a voucher's stored or received status or media type can't be mapped, the mapping code logs a debug message but the exception itself never reaches the log. That leaves nothing to diagnose which value failed or why. The logged entry should include the caught exception, and the voucher should still be built with its other fields.

Both DBVoucher.toVoucher and VoucherDTO.toVoucher wrap the status and media-type conversions in try/catch for InvalidEnumValue. On failure they call Timber.d(LOG_VOUCHER, e). With that argument order Timber picks the overload that takes a message plus format arguments. LOG_VOUCHER becomes the format string and the exception is passed only as a vararg, so it is not logged as a throwable. Its message and stack trace are probably lost. Timber's throwable overload takes the Throwable first and then the message. Swapping to Timber.d(e, LOG_VOUCHER) gives the tree the exception directly and keeps LOG_VOUCHER as the message. I don't need a hand-built string with e.message, and I don't need to change the log level.

There are four call sites, and all of them need the same swap. The fallback behaviour stays as it is: a failed conversion leaves that field unset and builder.build() still runs. I should still check whether LOG_VOUCHER contains format specifiers, because under the throwable overload they would have no arguments. A test can plant a Timber tree that records calls, then map a voucher with an invalid status or media type. It should assert that the recorded throwable is the InvalidEnumValue and that the resulting Voucher still has its other fields set.